The checkout reports when it begins, but nothing is reported when the shipping step shows the bag. That leaves a gap in the purchase funnel in Firebase and in the Facebook app events. The shipping step should send Firebase's standard add_shipping_info event with the bag's items, the MXN currency and the total. The Facebook side should only count the step. The push service also needs to report custom events such as "push:click", with text attributes like the push's sid and origin. Firebase rejects some of those characters in names, so they must still arrive.

The tracker already has per-step e-commerce methods that take a firebase flag and pick between FirebaseAnalytics and AppEventsLogger. There is nothing for the shipping step, and nothing that logs an arbitrary named event. I plan to build the shipping items the way trackBeginCheckout does. Each item gets item_id, item_name cleaned through cleanProductName, and quantity "1". item_category is set only when the category name is non-empty, and item_variant comes from the first size. The price comes from the first seller's offer, or from the item's own price when there are no sellers.

I could pull the item loop out of trackBeginCheckout into a shared helper. That would touch a method that already works, so I keep a parallel copy and leave begin-checkout alone. The Facebook branch sends fb_mobile_add_shipping_info with only fb_num_items, which matches "the logger side only counts the step". The whole method is wrapped in try/catch like its neighbours. A null flag, a null list, or a null total on the Firebase path unboxes or dereferences and gets swallowed instead of crashing the checkout. A product with sellers but no offer or offer price also throws, and that aborts the whole event rather than just one item. I accept that, since the siblings behave the same way.

For the generic event, I replace every character outside A-Z, a-z, 0-9 and underscore with an underscore, in both the name and the attribute keys. "push:click" becomes "push_click". Values go in as strings untouched. When a listener is given, I call onCompleted(null) after handing the event to Firebase. That only means "handed over", not that Firebase delivered it. This method has no try/catch, so a null name or key throws to the caller. I leave that visible on purpose.

The callers still need work. ShippingDetailFragment should report the shipping step through ResponseHandler kind 11 once per flag, and that wiring still needs a look. The push service has to call the new event method with its sid and origin. Tests should pin down a few things: "push:click" is logged as "push_click", and keys with dots or dashes are sanitized. A null attribute map gives an empty bundle. The listener receives null exactly once. The shipping bundle carries currency MXN, an empty coupon, the value and one bundle per item, and uses the seller price when sellers exist and falls back to the item price otherwise. The non-Firebase path logs only the item count.